The sample-code screens name the local string holding the HTML in different ways: compilerText9, compilerText10, string, and so on. The numbered names are confusing, since they do not match the activity or its title. One consistent, descriptive name across these activities would make them easier to read and maintain.

In this activity, onCreate builds the sample program as an HTML string in a local called compilerText9. It passes that through Html.fromHtml and sets it on textViewName9 with BufferType.SPANNABLE. The variable's number has nothing to do with this class or the screen title, and sibling activities use other names, compilerText10 or plain string, for the same job. I am renaming the local to text here and in the same pattern elsewhere. It is local to onCreate, so renaming it cannot affect anything outside the method. I considered moving the HTML into string resources instead. That would change far more and bring escaping concerns for the &lt; entities, so a plain rename is the minimal fix.

The declaration and its single use in setText both have to change, or the class will not compile. The HTML content, the comment about escaped generics and the layout lookup stay exactly as they are. No behaviour changes, so a test only needs to confirm the rendered TextView text is unchanged.